The discussion answer screen calls refreshItems() on its comment adapter whenever the comment list changes. It does this after polling, after loading stored comments and after merging comment details. The comments list should redraw through the standard RecyclerView adapter notification instead, so the screen builds and displays updated comments reliably.

In DiscussionAnswerActivity I call commentAdapter.refreshItems() in three places. The first is in the periodic refresh callback before the next refreshRunnable is posted. The second is after repopulating comments from commentStore, when the list isn't empty. The third is after mergeCommentDetails(). In each case the backing comments list is already mutated in place, so all the adapter has to do is tell the RecyclerView that its data changed. refreshItems() is a custom name. The same kind of call is being moved onto the stock notifications across the project: refresh() in the exam screens, and c() and e() in the forum fragments. So I'll use notifyDataSetChanged() here too.

I'm choosing the full-data notification over item-range notifications. These paths clear and re-add, or merge, the whole list, so there's no precise range to report. Before I drop refreshItems(), I need to check whether it does anything beyond notifying; if it does, that behavior has to move somewhere. A test should confirm that comments appear after a poll, after loading offline stored comments, and after merging details, and that the error view stays hidden when comments exist.